When an exam paper has a mark (such as a tick) whose text is empty, the paper screen should still load normally and show its page counter, for example "1/2". Nothing currently guarantees this, so a regression could leave the viewer without pages. The paper request should also carry the current student's id.

The nearby test taps the "数学" subject inside an already open PaperActivity. It then waits until the request for bussinessCode=00010186 contains "102" and the photodetail_pages label reads "1/2". Nothing covers a mark that arrives with an empty <Data></Data>. That is a likely place for the parsing or drawing of marks to choke on a blank string and stop the pages from showing. I want a test that opens PaperActivity directly with an Intent carrying testCode "T2024B" and testName "2024春季期末考试". Opening it directly keeps the scenario small and independent of the subject list. The test sets StudentCache's stuId to "S7" first, because the paper request should take the student from that cache.

The test waits for the pages label to reach "1/2". It then asserts that the 00010186 request body contains "stuid":"S7", which pins both the rendering and the request parameters. I still need to check that the fake responses for T2024B really return a first-page mark with an empty Data element. I also need to confirm whether the current mark handling copes with an empty value, as opposed to a missing one. If it doesn't, the test will surface that.